The current user's id is read through two accessors on MyApplication, `getUser_2()` (used as `user_2` from Kotlin) and `user`. Every screen, presenter, socket handler and test should read the signed-in user one way, so the hot room list and its callers stay consistent as the user model changes.

The hot room list fragment takes the user id from `MyApplication.getInstance().getUser_2().user_id` in both `onLoadMore` and `onRefresh`. Paging stays as it is. Load-more advances `p` before calling `mPresenter.roomList`, and refresh resets `p` to 1. Other places already write the user back through `setUser`, as MeFragment does after updating the rank. So whatever `getUser_2()` returns probably sits beside the `user` property rather than being the same object. If the two can differ, reads and writes can drift apart. I am pointing every read at `user` rather than keeping `getUser_2()` as an alias. An alias would leave two names for one thing.

The same switch is needed in the search screens, room detail, user info screens, MyInfoPresent, BlindDateRoomPresenter, WebSocketUtils and RoomActivityTest. I still need to check whether `user` can be null before login. UserInfoActivity already guards with `?.`. A test should pin that both refresh and load-more send the signed-in user's id.